The public methods on the stock/inventory remote data source have names that describe the wrong thing. A method called deleteStock actually searches members, saveMember clears zero-stock records, createStock fetches profit/loss data, loadReviews loads the product filter, and so on. Anyone reading a screen's code gets the wrong idea of what a call does, and it is easy to call the wrong one. Each presenter method should be named after the request it sends. The same names should appear in the presenter interface and at every call site, with no change in behaviour.

Right now every method in RemoteDataSource is a thin wrapper. It calls one method on productApi, stockApi, goodsApi, factoryApi or factoryInfoApi, composes Transformer.switchSchedulers(), and subscribes a specific observer built from `this`. The wrappers themselves are fine. Their names are what is wrong. createStock calls fetchProfitLoss, updateStock calls fetchProfitLossDetail, and submitStock calls fetchInvoiceList. deleteStock calls goodsApi.searchMember. saveMember calls clearZeroStock and deleteMember calls savePd. loadReviews calls getProductFilter and deleteReview calls fetchInvoiceDetail. The names read like a generic CRUD template that never matched the real requests. At a call site such as StockFlowActivity's loadFlowDetail calling presenter.deleteStock, the name suggests a destructive operation when the method only runs a search.

The most direct fix is to rename each wrapper after the API method it delegates to, such as fetchProfitLoss, searchMember, clearZeroStock or getProductFilter. A name then tells the reader exactly which endpoint is hit, and the mapping stays obvious as endpoints are added. I could go the other way and rename the API methods to match the presenter names, but the presenter names are the wrong ones, so that would spread the confusion. I could also add correctly named methods and keep the old ones as deprecated delegates. Every caller is inside this project, though, so a straight rename is cleaner and leaves no duplicates. I'm leaving the interface name ReviewPresenter alone to keep this change to method names only.

There is one collision. removeStock and renameStock both call stockApi.searchProductsV2 with the same arguments, and only the observer differs: ProductInfoListObserver for one and a different observer for the other. Both can't simply become searchProductsV2. The one used by the inventory edit screen gets the plain name, and the other becomes searchProductsV2ForDetail. The doc comment and the inline comment that mention each other by name have to be updated to the new names, or they will point at methods that no longer exist. The interface doc comment on fetchProfitLoss also mentions updateStock and submitStock by name, so those references need the new names too.

More has to change than this class. ReviewPresenter declares about a dozen of these methods, and they must be renamed in step with the @Override implementations or compilation breaks. Several methods are not on the interface: listStockFlowTypes, fetchFlowList, searchMember, listProviders, fetchPreviewList and the member/pd ones. Their callers, like StockFlowActivity and ProdStockFragment, probably hold the concrete type, and they need renaming too. InventoryEditFragment and ProdStockFragment call interface methods. Other screens probably use these presenters as well, so I'll rely on the compiler and a project-wide search to find every call site.

Behaviour must stay exactly the same, quirks included. fetchFlowList still accepts pageSize and does not forward it. searchProducts still passes an empty string as the last search argument. fetchPreviewList still passes the loading text with isShowDialog false. The write methods still use process_submitting with true, true. I'm only changing identifiers and comments, not argument lists or observer choices.

A test should pin the mapping down. For each renamed presenter method, mock the API it uses and check that the call lands on the matching API method with the arguments unchanged and in order. fetchFlowList should check that pageSize is dropped, and searchProducts that the trailing empty string is there. Both searchProductsV2 variants should be checked to hit the same endpoint while subscribing different observer types. Beyond that, a clean compile of all callers is the main guard that nothing still uses an old name.